Several Robolectric tests save screenshots of the activity window as PNGs under target/. Each one repeats the same bitmap-drawing and file-writing code, either inline or in its own private helper. I want a single shared way to save a window image that every test uses. Then the logic lives in one place, and adding a screenshot to a test takes one line.

Right now ScreenCloudTest grabs the decor view inline after the signed-in assertions. It creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas, and compresses the result to target/cloud-signed-in.png. CloudCamerasTest does the same thing in a private saveWindow helper, ReviewTemplatesTest in a private saveImage helper, and CameraSetupTest inline after it measures and lays out the window. Start already has the same block hard-coded for target/start.png. Start is the obvious home, so I'll pull that block out into a public static method there that takes an Activity and a path. Start's own start.png output then goes through that method too.

In this test, that means replacing the inline block with a call to Start.saveWindow(activity, "target/cloud-signed-in.png"). The Bitmap, Canvas and FileOutputStream imports then become unused and go away. The View import probably stays because view(...) and the View.INVISIBLE check still need it. The output path stays the same, so the existing screenshots keep their names. The test should still write the PNG after the sign-in assertions pass.